When signing up with a signType other than 0 (the third-party flow, with its profile passed in "UserInfo"), pressing Next registers straight away and never checks the SMS code. A wrong code can still create an account. Every sign-up should verify the code before it is submitted.

Today the tv_next click handler branches on signType. For 0 it calls submitPhoneAndCode, which verifies the code and then continues. For any other value it calls submitRegistration directly, so the entered code is never checked. The class comment describes exactly this split. The simplest fix is to have tv_next always call submitPhoneAndCode and let that path decide what happens after verification: signType 0 goes on to the profile step, and other values register with the "UserInfo" profile. I still need to confirm that submitPhoneAndCode's success branch actually handles the non-zero case. If it currently always opens the profile step, it needs a signType check there that calls submitRegistration.

The class comment needs updating to match. A test should cover the non-zero flow. It should enter a deliberately wrong code, press Next, and assert the "验证码错误" toast with no navigation. It should then enter the real code and reach MainActivity. Choosing the wrong code so that it cannot equal the real one ("000000" or "111111") keeps the test deterministic.